The investor-city filter popup, like the industry filter and the area picker popups, clutters its selection code with explicit casts to BeanFieldChildItem or to the bean type on values that are probably already typed. This is noise that hides the toggle logic. The casts should go, and selection behaviour must stay exactly the same.

In FiltInvestorCityPopupWindow's item-click handler, a tap on item 0 clears every entry and then toggles the first one. A tap on any other position toggles that entry. The handler then scans the whole list, item 0 included, and sets "全部" only when nothing is selected. Each get call on investorCityList goes through a cast to BeanFieldChildItem, even though the enhanced-for loops already iterate the list as BeanFieldChildItem. That points to a generic list, which makes the casts redundant. I remove them at the three get calls and leave the toggle and scan logic as it is, so behaviour cannot change.

The same pattern shows up in FiltIndustryPopupWindow with industryList and in the area popups, where getItemData results are cast to BeanProvince, BeanCity, BeanArea, BeanCountry and so on. I clean those in the same pass. For the wheel adapters, dropping the cast only compiles if getItemData already returns the element type. That depends on how each adapter is declared, and I still need to check it. A compile is the main check. A quick manual test should confirm that tapping "全部" and toggling cities still flips item 0 as before.